The coupon and account screens of the SDK import HTTP and JSON helpers from an `org.teltetra` package family. They call `jms.http()`, `jms.app()` and `org.teltetra.json.Gson`. These should point at the real networking library (xUtils, under `org.xutils`) and at Google's Gson. This matters so the activities can build and run against the libraries the project actually ships.

Right now this activity imports `DensityUtil`, `RequestParams`, a `jms` entry class and `Gson` from `org.teltetra` paths. It posts its coupon list request through `jms.http().post` with a fully qualified `org.teltetra.common.Callback.CommonCallback`. Its cancel handler takes an `org.teltetra.common.Callback.CancelledException` and shows a toast using `jms.app()`. The fix is to point all of these at xUtils: `org.xutils.common.util.DensityUtil`, `org.xutils.http.RequestParams` and the `org.xutils.x` facade, with `x.http()` and `x.app()`. Gson comes from `com.google.gson`. The callback keeps its fully qualified form but moves to `org.xutils.common.Callback`. Here it is still the raw `CommonCallback` with `onSuccess(Object)`, so I leave the generics alone and only change the packages.

The same rename has to happen across the other activities that use these calls: `JMSDK_Activity_Coupon`, `JMSDK_BindPhone_Activity`, including its `HttpException` import, and `JMSDK_EditProfile_Activity`. Any `jms.` reference I miss will break the build, so I'll search the project for leftover `org.teltetra` imports. Beyond compiling cleanly, a test should confirm that the coupon request still sends `mo`, `pageSize` and `rollFlag`. It should also check that cancelling still hides the dialog, completes the refresh and shows the "cancelled" toast.